When a layer result query runs on exactly one existing selection, it reads the wrong object from that selection. As a result, the check for a query result with a shape field does not see the result definition the selection was built from. Such a query should be based on that definition.

Callers working with these queries also need a few things from the query itself: the extra condition a selection type adds, the columns of the queried layer, the row limits, and a way to switch results to centroid mode without getting a duplicate centroid field.

With a single record set, the query casts it to AbstractSelectionLayer and takes `getDataSource()` into `query_qrs`. It then checks whether that is a QueryResult with a non-empty `getShapeField2()`. My reading is that the data source is probably the queried table or layer, not the result definition behind the selection. If so, the `instanceof QueryResult` test fails and the shape-field branch is skipped. The selection's layer definition is the object that can be a QueryResult, so I read `getLayerDefinition()` there and leave the rest of the branch as it is. I could cast or unwrap the data source instead, but that would tie this code to whatever the data source happens to be. Elsewhere `getDataSource` now returns a QueryableLayer in SelectedColumns, so the name clearly points at the layer rather than the definition.

The other needs are thin accessors on LayerResultQuery. The limit condition for a selection type only delegates to the existing `createSubtractCondition`: for SUBTRACT it gives the current selection's records, otherwise nothing. I do not duplicate that logic. The column set is the spatial layer. I still need to check that the layer type really is a ColumnSet. The limits are the existing `getResultDescription()`.

Centroid mode builds the centroid field through `ResultFields.createCentroidField()` and adds it to `resultFields` only when `getColumn` finds no column under its identifier. That makes a repeated call harmless and leaves a centroid field that is already configured alone. The new imports are RESULTFIELD_Config, ColumnSet and ResultFields. I still need to confirm that ConfigurableColumn is already imported in this file.

Tests should cover these cases. A single selection whose layer definition is a QueryResult with a shape field must now go down the shape-field branch. Calling centroid mode twice must leave exactly one centroid field. The limit condition must match `createSubtractCondition` for SUBTRACT and for another selection type. The limits must be the same object as the result description.